Several screens wipe the app's cache and saved data before exiting, but each pulls its cleaner from a different package, under different method names. The one-key login screen should use the same cleanup as the splash and login screens, so every exit clears the same things.

Right now the one-key login screen's exit path calls `CacheCleaner.clearCache()` and `DataCleaner.clearData()` from `app.storage.local.cleaner`. The other screens each import their own copy. `LoginActivity` uses `com.app.cache.util`, and `SplashsActivity` uses `com.tools.clean.util` with `clean()`/`clear()`. Other classes use `common.cache` and `e.r.a.a`, whose names are unclear. Nothing guarantees these copies delete the same directories. I am moving everyone onto one pair in `app.cache`, each with a single static `clear()`. `CacheCleaner` empties the internal and external cache dirs. `DataCleaner` empties the files dir and leaves shared preferences alone. For this screen, that means swapping the imports and the two calls.

The new helpers have to cope with `getApp()` returning null, a null external cache dir, and `listFiles()` returning null. The recursive delete handles nested folders. The old per-package cleaners probably still need a look for leftover callers before they go. A test should check that after exit, both cache dirs and the files dir are empty while preferences survive.